Typing only a decimal point into the withdrawal amount field and submitting crashes the screen instead of showing the usual "提现金额必须大于0!" message. A lone "." should be treated as a zero amount and rejected the same way "0" or "0.00" are.

In the submit handler, once the amount is known to be non-empty, `Float.valueOf(withdrawalAmount)` parses it and anything `<= 0` is rejected with "提现金额必须大于0!". The field probably accepts decimal input, so a user can enter just ".". `Float.valueOf(".")` throws `NumberFormatException`, and nothing catches it, so the app fails before the zero check runs. The smallest fix is to map an exact "." to 0 before parsing. That sends it down the existing rejection path with the same message and focus behaviour. Wrapping the parse in a try/catch would also work, but it could hide other bad input under a generic branch. An explicit check keeps the intent readable and leaves "0.5" and "0" behaving as before. I'll update the comment to list the lone "." case.

The recharge screen has the same pattern: `Double.valueOf` runs inside `onTextChanged`. It needs a matching "." guard so the recharge button stays disabled instead of crashing. Tests should type "." on both screens. On the withdrawal screen, submitting should produce the "must be greater than 0" toast. On the recharge screen, the button should stay disabled.